The sign-in test only checks that entering a phone number reaches the code-confirmation screen and that the code logs in. It should also check that the confirmation screen shows the full international number and that resending the code, once the wait is over and confirmed, issues a new code that then works.

Right now the sign-in job types "901234567", taps next, waits for ConfirmCodeActivity, and enters the server store's lastOtp("0901234567"). It never looks at what the confirm screen displays and never touches resend. I want to assert that the shown texts, joined with spaces stripped, contain "+84901234567". Stripping spaces keeps the check independent of how the number is grouped for display. Then I record the first OTP, advance the device clock with d.run(32000) so the resend cooldown has probably passed, tap resend_otp_button, and accept the confirmation dialog with its positive button.

The key assertion waits up to 5000 ms for lastOtp to differ from the first one. That shows a fresh code was really requested. Typing the final lastOtp afterwards then confirms the new code reaches HomeActivity. If the cooldown turns out to be longer than 32 seconds, the tap would do nothing, so the exact timer length still needs a look.